The network callbacks in the training request screen, and in the profile, ad list, notice and payment settings screens, quietly skip their work in several cases: when the screen reports it is not attached, or, for the district and thana lists, when the answer does not match the current spinner choice. The ad list activity drops results the same way using a load counter. When that happens nothing is shown and nothing is logged, so lists can stay empty with no clue why. The wanted outcome is the plain behaviour: every answer that arrives is applied or reported.

Right now most Retrofit callbacks in TrainingRequestFragment open with a lifecycle check. onResponse returns early when isAdded() is false. onFailure shows its "Something went wrong!" toast only when isAdded() is true. fillSpinner itself returns before touching anything if getContext() is null. loadDistricts and loadThanas go further: they keep the requested divisionId or districtId in a final parameter and fill the spinner only if it still equals selectedId() of the parent spinner. The same early-return and toast guard pattern sits in ProfileInfoFragment, AdListFragment, NoticeFragment and PaymentSettingsFragment. AdListActivity keeps a loadRound counter and passes it through checkViewed, so that results from an older load are ignored.

The trouble is that all of these paths give up without a trace. If the id comparison in loadThanas disagrees with what selectedId() returns, perhaps because of the empty "Select ..." entry at position zero or a reload that resets districtIds, the thana spinner probably just stays empty. If fillSpinner bails on a null context, the ids list is not even cleared, so it can drift away from what the spinner shows. None of this is logged, and each screen does it a little differently, which makes a report of "the list is empty" hard to follow. I want the callbacks to do one plain thing: apply the answer, or show the failure toast.

So I take the guards out instead of adding logging inside them or moving them into a shared helper. A helper would be a new abstraction over a rule I am not sure is right, and logging would keep the silent skip in place for the user. Removing the checks puts each callback back to a direct flow that matches the rest of the code. It also means the final modifiers on divisionId and districtId are no longer needed, so both parameters become plain again. In AdListActivity the loadRound field, the local round value and the extra checkViewed argument go together, and onComplete again returns only when the task did not succeed. In PaymentSettingsFragment the toasts use getLifecycleActivity() and in the others getContext(); I leave those calls as they are, only without the surrounding condition. The dialog.dismiss() and progressDialog.dismiss() calls already run before any check, so they behave the same.

This has a cost I have to be honest about. If a response or failure arrives after the fragment has been detached, getContext() can return null, and Toast.makeText and the spinner ArrayAdapter in fillSpinner both need a real context. Also, with the id comparisons gone, a slow district answer for a division the user has already changed away from will now overwrite the district spinner. Both cases need a proper look of their own, probably tied to cancelling the Call when the view goes away, rather than the scattered checks being taken out now.

Beyond the files I have listed, other screens may carry the same isAdded() pattern, so I will search the project for isAdded() inside callbacks and for any other round counters, and keep the handling consistent. I also need to check that nothing else reads loadRound or calls checkViewed with three arguments.

A test should pin down that a successful category and trainer response fills both spinners with the "Select ..." entry first and the ids in matching order, that the district and thana spinners are filled from whatever answer arrives, and that a failure shows the toast. For AdListActivity, a successful query should lead to one checkViewed call per document. Separate tests should record what happens on a late callback after detach, so that the lifecycle question is tracked rather than forgotten.